The HTTP response preprocessing loader imports media3's DataSource and HttpDataSource under opaque aliases such as h_2 and y_2. Its signatures are hard to read and easy to confuse with unrelated types. It should refer to these types by their real names.

PreprocessHttpResponseLoader imports androidx.media3.datasource.DataSource as h_2 and HttpDataSource as y_2. The constructor's baseDataSource is typed y_2, and readAllData takes an h_2. These aliases say nothing about what they stand for. The same short names are reused in other files for other things: h_2 for app.billing.Logger in ChatPlayerCallbacks, and w_2 for HttpDataSource.Factory elsewhere. So a reader has to check the imports to know which type is meant. Nothing here needs an alias, because no second DataSource or HttpDataSource is imported that could clash.

I'll import both types under their plain names and use them in the two signatures. Behaviour stays the same. The extension functions readAll and readExactly are declared on the same underlying type, so calls on the parameter still resolve. They also need the same import cleanup in their own file so the package is consistent. The check is that everything compiles and the existing loader tests still pass.